Entering track numbers on the SD/USB track keypad is not reliable. The digit tones of a number, and numbers entered one after another, need to reach the head unit strictly in order, each followed by its Enter. Otherwise the wrong track gets selected.

In DTMFSender, each digit of a track number is handled by a Runnable whose run() is called directly on the calling thread. It waits while `sending` is set, then calls sendDTMF(s). sendDTMF starts its own thread `t` to play the tone and returns. That means the per-digit loop can move on before the previous tone's thread has finished. Probably the `sending` flag alone does not close that gap, so digits, or the Enter and the next number's first digit, can overlap or swap.

I want to keep sendDTMF asynchronous for its other callers. So I'll record the newest started thread in a volatile static `last`, set just before `t.start()`. After sendDTMF, the digit's Runnable joins `last`. A null `last` is skipped, and an InterruptedException is swallowed. The comment about run() needs updating to say each digit is joined.

In the keypad test, I'll use a three-digit number, 4-0-7, and expect four codes: three digits plus Enter. I'll also add a loop that reopens the keypad via sdButtonTrack for numbers of one to three digits. It should assert that all 13 codes arrive in order, with each number ending in "6A".